In the dictionary list view, the item that should appear highlighted when the highlight mode (AppContext.flagD) is on shows up with a transparent background instead, both in the history view and in the normal list. The highlight should be visible when that mode is on, and rows should stay transparent otherwise.

In getView of DictListViewAdaptor, on both the history-view path and the final convertView path, the code calls highlightItem(position, view) when AppContext.flagD is set. It then unconditionally calls setBackgroundColor(Color.TRANSPARENT) on the same view. If highlightItem works by setting the background, which is likely, the transparent reset runs right after it and wipes the highlight out every time. The fix is to turn each reset into the else branch of the flagD check, so the view is cleared only when no highlighting happens. That keeps recycled views from carrying a stale background when the mode is off, which is probably why the reset exists at all.

The non-history branch only calls setTextViewColor and leaves the background to the shared code at the end, so it needs no change. I should check whether highlightItem itself clears rows that are not at the highlighted position. If it does not, a recycled view could keep an old highlight while flagD is on. A test should cover three cases: with flagD on, the highlighted position keeps its highlight color in both history and normal views; with flagD off, every row is transparent; and a highlighted view reused by recycling for another position is not left highlighted wrongly.